The background task runner is hard to read and carries leftover clutter. Locals have names that say nothing or mislead: the config query reply is called `json` though it is an RPC response, and there are `rdc`, `bArr`, `i2`, `eventI2` and `sendI2`. The static data upload error path builds a second stack-trace string and never uses it. There is also a needless `true == found` comparison and a cast that may be redundant. I want this code cleaned up so it reads plainly, with no change in behaviour for cache refresh, config storage, the MD5 digest or SDK exception reporting.

The `run` method switches on a task type. Under `CACHE_HITUP` it sends a `ConfigQueryRequest` and, when the reply is not null, passes its body to `DynamicConfig.update` and then saves. Under `UPDATE_CONFIG` it serialises the record's JSON content and builds a lowercase hex MD5 of it, padding bytes below 16 with a zero. It then scans the `config` table for a matching `type` and either updates that row or inserts a new one inside a transaction. Under `SDK_EXCEPTION` it builds an `ErrorEvent` and sends it through an `EventSender`. The logic is sound. The trouble is naming and dead code.

The local `json` holds an `RpcResponse`, not JSON, so I rename it `response`. The names `rdc`, `bArr`, `i2`, `eventI2` and `sendI2` don't describe their contents, so they become `record`, `hash`, `value`, `errorEvent` and `sender`. In the static data upload catch block, the stack trace is printed into `sw` and stored in `ds.resultCode`. It is then printed a second time into `sw2`, turned into a local `s`, and dropped. That second copy only writes into its own in-memory `StringWriter` and nothing reads it, so removing it changes nothing. `if (true == found)` becomes `if (found)`.

I also want to drop the `(String)` cast on `response.body`. That only compiles if `body` is already declared as `String`, or if `DynamicConfig.update` accepts whatever type `body` has. I need to check the declaration of `RpcResponse.body` and the signature of `DynamicConfig.update` before relying on this. If `body` is an `Object` and `update` takes a `String`, the cast has to stay.

I could go further, for example by pulling the MD5 loop into a helper or splitting each case into its own method. The hex loop reads like a candidate for that. I'm holding back so this stays a pure rename-and-tidy pass that is easy to review and clearly keeps behaviour the same. Extraction can be its own change. The existing comments about the manager lock, the leading-zero padding, and `type` being added only for inserts stay as they are, since they still describe the code accurately.

All renamed identifiers are local to `run`, so no other code is affected. I still need to make sure none of the new names shadow or clash with something already in scope within each case. `record`, `hash`, `value`, `response`, `errorEvent` and `sender` are all new locals inside their case blocks. `record` is a contextual keyword only in newer Java versions and is fine as a variable name. It is worth confirming the build's source level handles it without warnings that would fail the build.

A test should pin the behaviour that must not move. The MD5 string written to `md5sum` and to `record.md5sum` must be the 32-character lowercase hex digest of the content, including a byte below 16 so the zero padding is exercised. An existing `type` must update its row, and a new `type` must insert one with the `type` column set. A failed static data upload must still put "static data rpc upload error, " plus the stack trace into `resultCode`. A non-null query response must still reach `DynamicConfig.update` and `save`, and a null response must skip both.